The callers of the shared request helper still use its old argument names (data, commonResponse, errorResponse), which no longer describe what they carry. They should use names matching the callers' own parameters, such as callback and errorCallback, so the network layer reads consistently and keeps compiling.

Right now KokardCardDetailsInteractor hands its repository calls to sendRequest with named arguments. getConfirmCode passes the result of repository.getCardDetailsCode() as data and its callback as commonResponse. getCardDetails passes repository.getCardDetails(request, map) as data and only an errorResponse, because success arrives through the map lambda. The shared sendRequest helper is probably being reworked elsewhere so that its parameters are observable, callback and errorCallback. Because every call site uses named arguments, each one has to be renamed. Positional arguments would dodge the names but hide which handler is which, and here some handlers are left out on purpose.

getCardDetails passes no success callback, and getConfirmCode passes no error callback. So the reworked sendRequest probably still needs both handlers to be optional, which I should check. The comment that mentions commonResponse has to be reworded. VirtualCardDetailsInteractor needs the same renames. In CardDetailsViewModel, the network callbacks now look like interfaces, so object expressions lose their constructor parentheses, and CardDetailsRequest takes code instead of confirmCode. Tests should pin down three things: a confirm-code success reaches the callback, a card-details error reaches errorCallback, and a card-details success still goes only through map.